Several auth-error handlers build the argument list for refreshUserToken through k6.c_2.K and k6.c_2.J, whose names say nothing about what they do. The activity-report listener should build that list with standard, recognisable Kotlin collection calls, as the other callbacks should too. That keeps the code readable and drops the dependency on the k6 helper.

In ActivityNotifier.onError, when AccountPresenter.isAuthError(result) holds, the code calls refreshUserToken with code 99 and a list made by k6.c_2.K from an array holding activityName, name, type and value. Judging by how it is used, K probably builds a list from varargs, J from a single element, and d builds an ArrayList. The names are unclear, so readers have to look inside k6 to learn what a call returns. The plan is to swap each one for the kotlin.collections.CollectionsKt equivalent: listOf for K and J, and arrayListOf for d. The same swap goes into TaskCallback, ParsedCallback, the course pack callbacks, PriceLists and ChangeEmailView. Any file left with a now-unused k6.c_2 import drops it.

One thing still needs checking. listOf with an array has to return the same kind of list that K returned, with the four values in the same order, because refreshUserToken probably reads the values by position. A test should pin down that an auth error sends code 99 with exactly those four strings in that order. Non-auth errors should go through the same path as before.